In the simulator's demo play, once a song reaches a strum step the pointer stays hidden and the swipe hint stays on screen for every later step. The pointer should come back on the next fret target so learners can keep following the song.

The strum step in demo play probably hides `pointer` and shows `swipe_right`. Nothing seems to undo that when the demo moves on to a fret target, so the hint stays stuck after the first strum. Every non-strum target already goes through `setpointer` to place the pointer. I'll make `setpointer` itself make `pointer` visible and hide `swipe_right`. That restores both views in one spot. The other option is to restore them after each strum tap, which needs every strum path to remember to do it. Putting it in `setpointer` also covers the first target.

In the simulator test I'll extend the existing "Mad World - Gary Jules" walk-through. At each step it should check `a.pointer.getVisibility()`. When the target is `R.id.linearLayout1` it should be `View.INVISIBLE`, and otherwise `View.VISIBLE`. This pins down both sides: the pointer is hidden on strum steps, and it comes back on every following fret target.